OTPActivity passes bare integers to several Android APIs: the intent flags for the logout redirect and for opening the vehicle list, the window feature for its dialogs, and the action bar display option. Nobody reading the code can tell which flags or options are meant without looking the numbers up, and a wrong value would be hard to spot in review. These calls should state their intent by name, so the screen is easier to read and maintain. Runtime behaviour must not change: the same flags, dialog style and custom title bar as today.

OTPActivity currently sends the user back to LoginRegisterActivity after clearing the session, using setFlags(67108864) followed by addFlags(32768) and addFlags(268435456). The vehicle list is opened with addFlags(335544320). Both dialogs, the one before the vehicle list and the invalid-token one, call requestWindowFeature(1), and onCreate calls setDisplayOptions(16) before installing the custom_title view. Each number matches a framework constant. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK ORed with CLEAR_TOP. On the other calls, 1 is Window.FEATURE_NO_TITLE and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The code works, but nothing about it says so.

I'll swap each literal for the named constant and add the imports this needs: android.view.Window and androidx.appcompat.app.ActionBar. ActionBar has to be the androidx one, because getSupportActionBar returns that type, and the framework ActionBar would be the wrong class even though its value is the same. For 335544320 I'll write NEW_TASK | CLEAR_TOP, not a single constant, so the reader sees both flags. I'm keeping the three separate calls in the logout path in the same order, a setFlags first and then two addFlags. Folding them into one ORed expression would be tidier, but keeping the structure makes it easy to check the change value by value, and the result is the same. setFlags replaces whatever flags were there before, so its place as the first call matters, and I won't move it.

I also considered defining local constants in this class, but the framework names are already the shared vocabulary, so that would only add indirection. Raw literals of the same kind also appear in sibling classes: VehicleListActivity, AddNewVehicalActivity, SmsBroadcastReceiver, LoginRegisterActivity, HomeFragment and ProfileFragment. They should get the same treatment together, so the codebase stays consistent, using the matching names for status codes, visibility, SDK version checks and preference modes. Other places that still use raw numbers need a look as well.

Since this should not change behaviour, a test should pin the values. It can assert that the intent built for logout carries exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK, with a combined value of 0x14008000. It can assert that the vehicle-list intent carries NEW_TASK and CLEAR_TOP. A Robolectric check can confirm that the support action bar's display options include DISPLAY_SHOW_CUSTOM after onCreate, and that the dialogs show no title.